The language picker's presenter still sends language updates as billing-side StateReducer objects with opaque codes 19 and 20 on a `reducers` stream. This does not fit the new presenter base, which starts from a language-holding state. Picking a language, or changing the stored one, should leave the presenter's state holding that language, with no numeric reducer codes involved.

Today StringEmitter's invoke switches on `type`. For type 0 it wraps the incoming string in a StateReducer with code 19, and for any other type with code 20. It then pushes that object onto `presenter.reducers`. LanguagePresenter is moving from BasePresenter to Presenter and now starts from `new LanguageState("en")`, so the reducer stream it consumes is probably `payload`, carrying plain functions from state to state. A StateReducer with a magic code means nothing there, and it ties this startup class to app.billing for no reason.

I'll emit a Function1 that ignores the old state and returns a new LanguageState built from the string. Both branches end up identical. I'll keep the switch anyway, because type 0 (tapped language) and type 1 (stored language via `pref.language`) stay distinct callers, and the doc comment should say that. The app.billing import goes. The input is still cast to String, so a non-String input still fails. A test should push a language through each type and check that the presenter's state then holds that language. I still need to check that Presenter really exposes `payload` as a PublishSubject of reducers.